After a sign-in, the app should sync the user's collections from the server and keep them. Callers doing that sync have no clearly named entry point on the collections API; today they have to reuse the generic fetch. Without a dedicated name, the post-sign-in sync is hard to find and wire up.

CollectionApi.fetchCollections builds a "collections/" request through ApiRequestBuilder and returns a SingleOnErrorReturn of JsonElement. The sign-in flow needs exactly that request. Its answer probably goes to the collections store, which now gets a saveCollections method that writes the JSON to a file. A consumer of kind 3 in the callbacks package appears to do that handoff and leaves the kept copy alone on error. The caller wants to name the post-sign-in sync by its own name rather than go through the generic fetch.

I'll add requestCollections(Service) as a thin alias that just returns fetchCollections(service). That keeps the request, its parameters and its error fallback in one place instead of duplicating the builder call. The return type should match fetchCollections so the subscribing code needs no cast. The caller wiring in the sign-in path still needs a look. A test should pin down that both methods produce the same request against "collections/" and the same error handling.